The user page crashes or fails to show the placeholder when a user has an empty or whitespace-only cover or face picture URL. In that case it should show the placeholder image, as the code comments already promise, and not fail.

Right now the cover image in UserpageSimpleInfoController loads from userItem.coverPicUrl as is, and the face image loads from userItem.facePicUrl straight into picasso.load. The comment above the cover code says a blank URL shows the placeholder, but I suspect Picasso only does that for null. An empty string probably makes it throw an IllegalArgumentException about an empty path, and whitespace is likely not a usable path either. So an empty string and a null URL should behave the same, but they probably don't.

The smallest fix is to turn any blank URL, judged by StringUtil.isBlank, into null right before it goes to Picasso. I'll do this for both the cover picUrl and facePicUrl. The photoUrls logic should stay as it is: it already checks the original field and adds the URL only when it is non-blank. I could skip the load call when the URL is blank, but then the placeholder wouldn't appear. It might also leave a stale image on a reused view. Passing null keeps the placeholder and clears the view.

Tests should pass null, "", and "  " for each URL and check that the placeholder shows without an exception. They should also check that a normal URL still loads.